The listener that handles the in-app review flow result is referenced through an opaque, unclear class name under the fragment package. That makes the review button code hard to read and maintain. It should point to a clearly named listener that shows it handles review-flow completion.

Right now, after `reviewManager.requestReviewFlow()` returns a Task, I attach a completion listener built from `androidx.fragment.app.f_2`, passing `1`, the `reviewManager` and the `reviewQuestionFragment`. The name says nothing about its job. It also sits in a package that suggests fragment internals, not review handling. Anyone reading this path has to chase the class to learn that it reacts to the review flow result. I want the same listener behaviour under a descriptive name, `ReviewFlowCompleteListener`, with the same constructor shape so the call site stays a one-line swap.

The analytics tracking of `AppReviewTappedGreatExperienceEvent` right after the request stays as it is and does not wait for the task. The leading `1` is probably a mode selector inside the listener. I keep it unchanged and still need to check what other values mean and whether other callers share the old class. Those callers and the class itself have to move together. A test should confirm that completing the review task still launches the flow for the fragment.